TabItemView relies on helpers with unclear names: a class called w_2 with a method d, and a tint helper named ViewTints. Readers cannot tell what these calls do. The wanted outcome is that the tab view calls the standard AndroidX compat APIs for the dot's start margin and the icon tint. Behaviour stays the same, and the code becomes readable and maintainable.

TabItemView builds a small red unread dot. Its LinearLayout.LayoutParams get a 4dp margin through w_2.d(dotlp, dpToPx(4)). Nothing in that call says which margin it sets. The icon is tinted through ViewTints.setImageTint with a ColorStateList that depends on the selected state. Judging by the spacing the dot needs from the label, w_2.d is probably a start-margin setter, and ViewTints.setImageTint is an image-tint-list setter. The matching AndroidX calls are MarginLayoutParamsCompat.setMarginStart and ImageViewCompat.setImageTintList. I'll use those, not hand-rolled setters or a direct ImageView.setImageTintList. The compat versions handle RTL and older API levels the same way the rest of the project is moving toward: the sibling files are swapping opaque helpers for NotificationCompat, slf4j and commons-lang in the same way.

Before I swap the calls, I still need to confirm that w_2.d really sets marginStart and not a left or end margin. If it sets something else, the dot would shift in RTL layouts. The imports of w_2 and ViewTints go away. Whether those helper classes are still used elsewhere needs a look. A test should check that the dot's layout params report a 4dp start margin. It should also check that the icon's tint list equals COLOR_SELECTED or COLOR_UNSELECTED, depending on the selected state.